Tapping an image in a dynamic-feed list item opens the full dynamic detail page instead of an image preview. Tapping a photo should open the image preview at the tapped picture, with the full image list and the post's author and interaction data still available there.

The image-click handler in DynamicListNewAdapter checks that the position is at least 0 and less than imgs.size(), and ignores anything outside that range. It then reads the tapped URL and calls Navigator.openDynamicDetail. The call carries the user id, name, avatar, real type, likes, comments, like state, post id, sex, age, content, timestamp, chat and online flags, plus the whole imgs list. So the tap goes to the wrong screen. The arguments are already what a preview needs, so the fix is only the destination.

I am routing the call to Navigator.openDynamicImagePreview and keeping the argument list and order exactly as they are, including the 327680 mask and the trailing null. I am not rebuilding the argument set. I still need to check that the preview entry point's parameters line up one-to-one with these and that its default mask means the same thing. A test should confirm that tapping an in-range image opens the preview at that URL with the full list. It should also confirm that an out-of-range position still does nothing.